The text views and activities look up colors, layouts, strings and ids through a hand-kept AppResources indirection and not through the module's generated R class. This splits resource access into two schemes. Resource references across the codebase should go back to the standard Android R lookups, and the drawn output should stay the same.

Right now QbankTiTitleDesTextView imports com.evdanix.qbankbase.AppResources and colors the bold 24sp title with AppResources.color.qbank_daynight_group8. The other classes in this sweep follow the same pattern: TianKongTextView, SubmitAfterActivity and ResultPublishActivity all go through AppResources.* accessors. That wrapper is an extra layer with no behaviour of its own. Referencing com.evdanix.qbankbase.R directly is the conventional way to do it and keeps resource names checked by the build. Using R also avoids keeping a second naming scheme such as LayoutRes, StringRes and IdRes.

In this file the fix is to import R and switch the one color reference to R.color.qbank_daynight_group8. The span logic and the empty-title guard stay as they are. I still need to confirm qbank_daynight_group8 exists in qbankbase's resources. Every other file that uses AppResources needs the same switch, and for the app-side activities the R comes from com.evdanix.qbankapp. A quick check is that the module compiles and the title still renders in the group8 color.